Three problems remain in the rolling-icon wallpaper's physics. A fling to the left or upward can launch an icon much faster than the configured maximum, while rightward and downward flings are capped. After a resize or rotation, the top and bottom walls snap to the raw screen edges and ignore the status and navigation bar insets they start with, so icons can roll under those bars. Tearing down the walls can also leave stale entries in the wall list. Fling speed should be capped in both directions, walls should stay inside the insets after a resize, and teardown should leave a clean state.

In the fling handler, resultX and resultY are scaled from the gesture velocity by maxVelocity / flingDivisor. Each is then checked only against +maxVelocity. Screen velocities are signed, so a fling left or up gives a negative value that nothing limits, and a fast swipe sends the body off far faster than intended. The fix is a symmetric clamp: an else-branch that raises anything below -maxVelocity to -maxVelocity. This is the smallest change that matches the existing style. It runs before y is negated for world coordinates, so the sign flip is unaffected. A test should check that large positive and negative flings both give exactly ±maxVelocity, and that small flings pass through unchanged.

In the resize path, each border body is found by its Integer user data. Types 1 and 2 are moved to ±viewportHeight / 2. The comment says the boxes are rebuilt as at creation, but creation probably offsets the top and bottom walls by topInset and bottomInset. I need to confirm this in the creation code so both places agree. Resize then drops that offset. I subtract topInset / pixelsPerMeter from the top wall and add bottomInset / pixelsPerMeter to the bottom wall. The 1.0f factor forces float division in case the insets are ints. If the insets can change on rotation, they have to be refreshed before this runs; that still needs a look.

In the teardown branch, border bodies are destroyed but the collection holding them is never emptied. A later rebuild or resize could then touch destroyed bodies. Calling borders.clear() after the loop fixes that. A test should destroy the walls, recreate them, and check the list holds only live bodies.